The request form class that the client sends misnames its fields. The request path sits in a field called "boundary", the user in "contentType" and the password in "charset". The formatter has to carry comments to explain this mapping. Readers of the connection settings and the client are misled about what each value means. The wanted outcome is that these accessors say what they hold, while the requests on the wire stay exactly the same.

Today `format` in NioClient writes POST and then `form.getBoundary()` as the request target. When an authenticator is stored for the address, it passes `form.getContentType()` and `form.getCharset()` to `auth.answer` as user and password. A comment excuses each of these uses. The fields in UrlEncodedForm come from multipart vocabulary but hold a path and credentials. I will rename them to path, user and password, with matching getters and setters. The constructor parameter becomes path. In the client, this lets me drop both explanatory comments and tighten the javadoc of `format`.

I prefer a straight rename to keeping the old names with better comments. Comments drift, and every caller in ConnectionSettings sets these values under names that lie. The three request builders there call `setContentType(userBytes())` and `setCharset(passwordBytes())`, and they must switch to `setUser` and `setPassword`. Behaviour should not change. A test should confirm that the formatted request line and the Authorization answer receive the same bytes as before, in mode 1 and in mode 2 with the query string. Any other callers of the old accessors still need a look.